The test helpers for checking whether a screen or view shows some text, and for finding the list row that shows a text, are defined several times over. Ui in the match package has its own shows, PeopleTest and VenueTest each keep a private shows for activities, and VenueTest and Teams each have their own row lookup. The copies drift and every new test package is tempted to add another. I want one shared version of these helpers that all test packages use, with the duplicates gone and the tests behaving as they do now.

Right now "does this view show this text" is answered in several places. The match package's Ui class has a static shows(View, String) that delegates to TestSupport.texts(view).contains(text). PeopleTest and VenueTest each declare a private shows(Activity, String) that takes the activity's decor view and does the same check. VenueTest also has a private row(ListView, String) that walks the list's children and returns the first whose texts contain the string. Teams has its own row(View, String) that does the same walk after casting to ViewGroup. All of them rest on TestSupport.texts, so the logic is the same five times under slightly different signatures.

There is no behaviour bug here. The cost is duplication. Any change to what "shows" means, such as whether hidden views count, would need to be made in each copy, and a new test class would likely copy one more time. TestSupport already holds texts, start, store, toast and waitFor, which every test imports statically, so it is the natural single home.

I'll add to TestSupport a shows(View, String) built on texts, a shows(Activity, String) overload that forwards the decor view, and a row(View, String) that takes the Teams form. I'm picking row(View) over VenueTest's row(ListView) because View is the wider parameter, so it accepts a ListView and also whatever Teams passes, probably a GridView or another ViewGroup. The cast to ViewGroup stays, and so does the null return when no child matches. Inside row I'll call shows on each child instead of repeating texts(...).contains, so the definition lives in one place. I could instead leave Ui.shows and have the other classes call it, but Ui is package-private in the match package and cannot serve people, venue or team.

In this file, LeagueTest, every Ui.shows call becomes a plain shows through a new static import of TestSupport.shows. The other Ui helpers (fragment, tap, next, cells) stay as they are. MatchPageTest gets the same treatment. Ui.shows itself is then deleted, so any remaining caller in the match package would fail to compile, which makes it easy to confirm none are left. PeopleTest and VenueTest drop their private shows, and VenueTest its row, in favour of static imports. Their existing calls pass an Activity or a ListView, and those resolve to the new overloads. In the team tests the static import of Teams.row switches to TestSupport.row. Teams.inRow keeps its job but calls TestSupport.row, and the ViewGroup import in Teams is no longer used, so it goes. Other team test files that import Teams.row still need a look.

Edge cases are few. Overload resolution between shows(View) and shows(Activity) is unambiguous, because Activity is not a View. Calls that pass getWindow().getDecorView() explicitly still bind to the View form. One real difference is that VenueTest's row goes from ListView.getChildCount to ViewGroup.getChildCount via a cast, which is the same method for a ListView, so the results are unchanged.

No new test is needed. The existing suites are the check: LeagueTest, MatchPageTest, PeopleTest, VenueTest and the team tests should compile and pass unchanged, which confirms the shared helpers match the old copies.